Tapping a document in the list shows the interstitial ad, but what happens afterwards is not opening that document's pages. After the ad, the user should land on the pages screen for the tapped document, since that is the whole point of tapping it.

Today OpenDocumentListener remembers the tapped document in App, builds an ActionHandler of kind 7 around the adapter, and hands it to AdManager.showInterstitial together with adapter.activity. The ad part works. The problem is the follow-up. ActionHandler's kind 7 is probably not the branch that opens the pages screen from the adapter's activity, so the interstitial closes without the document opening.

Rather than add a new listener class, I want to reuse CallbackRouter, which the list code already uses as a dispatch router. I construct it with the same kind 7 and the same adapter. I still need to check three things: that CallbackRouter has a constructor taking an int and the adapter, that its kind 7 starts the pages activity from adapter.activity, and that it is the callback type showInterstitial accepts. I also update the class Javadoc and the inline comment so they name the new handler and its purpose. The follow-up must still run when no ad is shown.

A test should tap a document item and assert two things: the next started activity is the pages screen, and App still holds the tapped document.